Every Robolectric test class here repeats the same teardown: an @After method that stops the Host and calls Engine.reset(). Copies can drift, and a new test could leave the engine running into the next test. The Host should own its own cleanup, so each test only declares it.

Today each test class, WallTest among them, keeps a private final Host field plus an @After stop() that calls host.stop() and then Engine.reset(). Those two lines are copied across about a dozen classes. A test that forgets them probably leaves engine state behind for later tests. The natural owner of this teardown is Host itself. If Host becomes a JUnit rule, probably an ExternalResource or a TestRule, then annotating the field with @Rule makes JUnit run the stop and reset after every test. JUnit requires @Rule fields to be public, so the field changes from private to public. I prefer this to a shared base class because the tests keep their own structure and need no inheritance.

Host has to change: its after hook must call stop() and Engine.reset() in that order, and that hook should run even when the test body fails. Each test then drops its Engine import, since the test no longer calls Engine directly. In PassCodeRulesTest the alice Sender field stays as it is. The existing tests serve as the check. Run in one JVM, they should still pass in any order, which shows the engine is reset between them.